The multi-SIM signal handler (API 22+) carries its own private copy of the reflection-based lookup that reads the dBm value from a SignalStrength. That same logic already exists in the single-SIM handler. Keeping two identical copies means any fix or behaviour change has to be made twice and can drift. The multi-SIM path should read dBm through one shared implementation, with its results unchanged.

Right now SignalStrengthsHandler has a private getMobileDbm that looks up SignalStrength's hidden getDbm method by reflection and invokes it. On any exception it logs through Log.e under its own TAG and returns -1. The per-slot listener's onSignalStrengthsChanged passes that value, together with signalStrength.isGsm(), to the registered callback. SignalStrengthHandler has a private getMobileDbm with the same body and the same comment, so the duplicate adds nothing. I'll reuse the existing one rather than pull the logic into a new utility class, because one working copy already lives next door. That copy becomes package-private static, since it depends only on its argument and not on instance state. The listener then calls SignalStrengthHandler.getMobileDbm directly.

With the local method gone, TAG, the Log import and the reflect Method import are unused in this class, so they go too. I should check whether anything outside this class reads SignalStrengthsHandler.TAG before deleting it, because it is public. One behaviour difference: failures will now be logged under SignalStrengthHandler's tag rather than this class's. A test should confirm that the callback still gets the reflected dBm on success and -1 when reflection fails, for each slot.